The storefarm row's view holder is still built against the old storefarm item binding, and it reads its tappable action view from that binding's storefarm action field. Other home-list holders have already moved to the shared generated bindings. This one should follow, so the storefarm row compiles and wires its action view consistently with them.

StorefarmViewHolder takes a StorefarmItemBinding in its constructor and passes it to BindingViewHolder. It also keeps the owner and a currency NumberFormat that shows whole units only. It takes actionView from storefarmItemBinding.homeOrderStorefarmItemAction. The other home holders are being moved onto shared bindings. OrderUpSubscriptionViewHolder, for example, now takes ThumbnailBadgeBinding and reads its divider field. That probably means the old StorefarmItemBinding is going away or is no longer what this row inflates. I'll switch the parameter type to ComicItemBinding6 and take actionView from its dividerView field. I'll keep the parameter name and the "binding.homeOrderStorefarmItemAction" message passed to checkNotNullExpressionValue as they are, the same way the sibling holder keeps its old message. The price formatting and owner handling stay unchanged.

Whoever creates this holder, probably the storefarm adapter, has to inflate ComicItemBinding6 and pass it in. I still need to look at that call site. The click wiring in the adapters now goes through actionView, so a test should confirm that actionView is the dividerView instance from the binding, that it is not null, and that taps on it reach the storefarm action.